The JSP servlet classes for the admin pages, including the JMS queue list page, cast every tag handler's parent to javax.servlet.jsp.tagext.Tag before passing it to setParent. The values are probably already typed as Tag or as tag classes that implement it, so the casts do nothing. They clutter every tag block, draw redundant-cast warnings, and hide the real parent relationships that matter when reading the nesting. I want these pages free of the needless casts, compiling cleanly, with the same page output and the same parent chain for every tag.

In the queue list page, each helper method takes a tag handler from its pool, sets the page context, and then calls setParent with the enclosing handler wrapped in an explicit cast to javax.servlet.jsp.tagext.Tag. This happens for the title message, the base tag, the title content, each of the four tabs and their messages, the logic:equal and iterate blocks, the grid rows and columns, the link and the bean:write inside it. The pattern is identical every time: the parent value is already something that setParent accepts, and the cast only restates its type.

The cast is an identity conversion as long as the parent expression's static type is Tag or a subtype. In one of the other pages a helper's parameter is declared as Tag _jspx_th_html_html_0, and the parents elsewhere are Struts or JOnAS taglib handlers such as TabTag, GridRowTag and LinkTag. These probably all implement Tag through TagSupport or a similar base, so the compiler already knows they fit. The casts therefore add no runtime check that could ever fail, and they produce redundant-cast warnings. They also make a line that should be about "this column nests in that row" harder to scan, which matters here because several comments stress that the parent chain must follow the page's nesting.

I drop the cast in every setParent call in this file, and do the same in the sibling pages that share the pattern: the container page, the EAR deployment page, and the web containers page. In the web containers page the same (Tag) cast is also applied when the html:html handler is passed into helper methods such as _jspx_meth_bean_message_0, so those call sites lose it too. I could instead switch the helpers' parameter types or silence the warning with an annotation. Neither is better: the parameter types are already right, and suppressing the warning leaves the noise in place. Removing the cast is the smallest change that keeps the meaning.

The risk is a parent whose declared type is wider than Tag, for example JspTag or Object. There the cast is not redundant and removing it breaks compilation. I still need to check the declaration of every parent variable and helper parameter, including the iterate, jonasgrid and tabs handlers whose declarations sit outside these blocks. A second, smaller risk is overload resolution. If any handler class declared a setParent(TagSupport) alongside setParent(Tag), dropping the cast could change which one is chosen. The Struts and JOnAS tags probably have only the inherited setParent(Tag), but I want to confirm that for the JOnAS taglib classes.

Nothing else in these methods changes. The setPageContext calls still cast pageContext in this file, and the attribute setters keep their values, such as the Struts forwards ActionEditJmsService, ActionListConnectionFactories, ActionListQueues and ActionListTopics. Only the queues tab is still marked selected, and the doStartTag and doEndTag handling is untouched. The comments explaining forwards, the empty-list message and the link's "name" parameter stay as they are.

For testing, the first check is that every touched page compiles without errors and that the redundant-cast warnings are gone. Beyond that, a test should render the queue list page with an empty list and with a non-empty one. It should pin down that the "none" message appears in the first case, and that in the second each row's link carries the item as both text and "name" parameter. Nested tags that find their enclosing tag by walking getParent, such as tab inside tabs and column inside row, should produce the same markup as before.